Search results misbehave in two ways. When the search endpoint answers but reports failure, the screen still gets a normal "loaded" state, built from whatever result list came back, instead of an error. Also, in-flight search requests keep running and delivering results after the screen's view model is gone. Failed responses should appear as an error state, and pending requests should stop when the view model is cleared.

Today `loadResults` calls `api.searchBrivovan(keyword, page, 20)` and subscribes without keeping the returned Disposable. In the success callback it always posts `UiState(if (isReload) 1 else 2, resp.result.lists)` and only afterwards checks `resp.isSuccess`. So an unsuccessful response is published as a loaded or appended page, and it reads `resp.result.lists` even when the result may be meaningless. The only effect of the failure is `hasMore = false`. Nothing holds the subscription, so a response that arrives after the ViewModel is cleared still writes into `results`.

I'll branch on `resp.isSuccess` first. On failure I post `UiState(3, emptyList())`, the same state the network-error callback already uses, and leave `page` and `hasMore` unchanged. That means a later call can retry the same page, where before the failure stopped paging for good. On success I keep the current behavior: post the list, then set `hasMore = false` when `next` is false, otherwise `page++`. For cleanup I collect subscriptions in a CompositeDisposable and clear it in `onCleared`. That fits a ViewModel with several reloads better than tracking a single Disposable. A test should check that an unsuccessful response yields state 3 with `page` unchanged, and that clearing the ViewModel stops delivery.